The code that decides whether feedback sync can skip its network round trip is hard to read because its names say the opposite of what they mean. A flag called "has more messages" is true exactly when the conversation has no messages, and it is saved under the session store's "feedback no messages" setting. The message store's "has pending messages" check does not mean messages waiting to send. It means the store holds any real messages at all. Please make these names and their comments describe what they actually mean, without changing sync behaviour or the persisted value.

Right now, after a successful load, the code calls setHasMoreMessages with the negation of messageStore.hasPendingMessages(). That value goes to the session store through setFeedbackNoMessages, and initialize restores it from isFeedbackNoMessages. syncRunnable then returns early when hasMoreMessages is true and hasPendingMessages() is false. Read literally, that says "skip the network because the server has more messages", which is backwards. The comments repeat the confusion: one explains that "has more" is computed as the reverse of "has pending". The persisted setting is already named for what the value really is, "no messages".

The other half of the confusion is in MessageStore. hasPendingMessages returns true when there is any initial message, or any received messages other than a single synthetic one. That is "the store holds messages", not "something is pending". The word "pending" is also misleading next to the field in FeedbackManager that is set only while a send is in flight. I'll rename it hasMessages and reword its comment to say it counts messages, keeping the note that a list holding just one synthetic message counts as empty.

I could instead keep the "has more" name and invert the flag's meaning. That would mean flipping the stored value or adding a migration for values already persisted, and it would no longer match the session store setting's name. Renaming the field and setter to noMessages and setNoMessages changes nothing at runtime. The persisted boolean keeps the same meaning, so existing saved sessions still behave the same. I'll also update the syncRunnable doc comment. It should say the early return happens when the conversation had no messages at the last load and the store still holds none, not that "nothing is pending".

Other callers of hasPendingMessages in the project probably exist and still need a look so they move to the new name. Because behaviour should be identical, tests should pin down the existing contract. syncRunnable should skip the network call when the flag is true and the store is empty. It should not skip when the store has an initial message or a real received message. A store holding only one synthetic message counts as empty. After a successful load, the flag written to the session store is true exactly when the store holds no messages.